Activities across the app reach the dark-mode helper through a getter-style call, getDarkUtils(), which reads like Java and clutters every onRefreshUi with parentheses. The current-user helper has the same getter form. We want these shared helpers read as Kotlin properties everywhere, so theming code is shorter and consistent, with no change to colors or behaviour.

In ResetDataActivity, onRefreshUi calls getDarkUtils() three times: once to apply the toolbar background to tbTitle, then for the 60%-alpha text color on tvDataUsage, then for the page background on llRoot. The peivResetDataUsage view gets isDarkMode passed directly. The helper is a zero-argument lookup with no side effects that the callers depend on, so reading it as a property is the idiomatic Kotlin form. The extension in the ext package is probably being turned into an extension property named darkUtils. I rename the import and each call site. I keep the same order of calls and the same colors.

The other activities move together: ContactUs, PetProfile, InviteePawfitVoice, WalkMessageEdit, P3WifiVerify, and more. The same happens for getCurrentUser, which becomes currentUser. A comment in ContactUsActivity names the old function and needs rewording. Any leftover getDarkUtils import will no longer compile, so a full build is the check. Nothing should look different, so a light and dark screenshot comparison of this screen is enough.